The generated view binding classes, including the one for the phrase bottom sheet, look up their child views through a small in-house helper. Its method name is not even consistent: some bindings call findChildView and others call findChildViewById. All bindings should use the standard AndroidX lookup, ViewBindings.findChildViewById, so they behave like ordinary view binding code. That also frees the project from maintaining its own copy of this lookup. Binding behaviour must not change: the same fields, the same null checks, and the same missing-view failure.

Right now the bottom sheet binding casts the root to MaterialCardView. It then fetches btn_aplicar, btn_fechar, edit_frase, titulo and txt_ad through ViewFinder.findChildView, each with an explicit cast. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block, so the failure points at the right view. The problem is the dependency on app.views.ViewFinder. Other bindings use it too, and at least one of them calls a differently named method, findChildViewById. Keeping a private helper that mirrors a library utility invites this kind of drift.

I'm swapping each call for ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root and id arguments. I'm also replacing the import. Everything else stays as it is: the id assignment, the null check and the break. The library method is generic, so the explicit casts here are now redundant. Some sibling bindings already rely on type inference without casts. I'm leaving the casts in this file to keep the edit narrow; they are harmless. The MaterialCardView cast on the root does not use the helper and does not change.

The same replacement is needed in every binding that imports ViewFinder: editing, image upload, error layout, report-user and any others. I also need to confirm that the androidx.viewbinding artifact is actually on the module's classpath. Whether ViewFinder itself can be deleted depends on whether anything else still uses it, which still needs a look. A test should inflate the bottom sheet layout and check that all five fields are non-null. It should also remove one id and check that binding still fails and names that id.